The settings screen's restricted-categories editor has nothing to offer for VOD. Movie categories are never kept once the VOD screen loads them, so parents cannot pick which film categories need the PIN. The editor should list the VOD categories the user has already browsed.

VodViewModel fetches categories from the core API, logs their count and a sample, and builds VodCategoryGroup entries from them. It then drops them. The restricted-categories editor in settings reads from SessionManager, so it has no VOD list to show. The live side gets the same fix: LiveTvViewModel hands allCategories to SessionManager.saveLiveCategories right after building them. Saving VOD categories from inside the ViewModel, at the moment they are loaded, avoids a second network call from settings and keeps both sections consistent.

I call saveVodCategories right after the load log. It takes B2CCategoryItem, so I map each core category to B2CCategoryItem(id.toString(), name, 0). The parent id is 0 because the VOD model here probably has no parent concept. One catch is that the editor only knows categories from screens the user has already visited. The restricted-categories test enters live TV first for that reason. A VOD test should do the same, then check that a chosen VOD category name is stored.